Equality checks in the compose node setup for candidate items, and in the other screens, go through an unclear helper, s4.i_2.a. It should use the standard Kotlin runtime null-safe equality instead, so the intent is readable and behaviour is consistent everywhere.

In CandidateItemContent, the node setup writes the composite hash through d0.a_2.j only when composer.S is true or when the remembered value from composer.M() differs from hashCode. That comparison calls s4.i_2.a, whose name says nothing. From its use here and in the equals methods of the radical input classes, it is probably a null-tolerant object equality. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal. That is the well-known null-safe equality, and it states the intent directly. I do not want a local equals call, because composer.M() may return null.

The same replacement is needed wherever this hash guard or s4.i_2.a appears: RadicalScreensKt, PieChart, IndicatorKt, FillingLayoutContent and the InputRadical equals methods. Each of these needs the import. Before replacing it, I still need to confirm that s4.i_2.a really has the same null semantics as Intrinsics.areEqual. A test should check that the hash is written on insert, written when the stored value is null or differs, and skipped when the stored value is equal.